Tapping the single image in a moments card to open the full-screen viewer has two problems. If the article has no pictures, the code still tries to read the first picture and can fail. Also, the preview shown while the full image loads is always fetched at the widget's fixed thumbnail size, whatever the picture's shape. For very tall or very wide images that preview looks blurry or badly cropped. The viewer should open only when a picture exists, and the preview should be sized to the image's proportions.

Right now the click handler looks up the ArticleDetailModel and checks getPicListCount() >= 0. That condition is always true, so an article whose picture list is empty still reaches getPicList(0), which probably throws an out-of-range error. Changing the bound to > 0 means only articles with at least one picture open the viewer.

The preview URL is built from imageUrlSize, which is the size this widget uses for its own thumbnail. It ignores the picture's own dimensions. Long screenshots and wide panoramas come out with a preview resolution that fits them poorly. ArticlePic already carries getImgWidth() and getImgHeight(), so I can compute the ratio of the longer side to the shorter side and ask GameConfigManager.getImageSizeForRatio for a suitable size. That method's mapping from ratio to size still needs a look. I'll put this in a small static helper next to the click code. Changing imageUrlSize itself would also change the inline thumbnail, and that isn't the goal.

Edge cases: width or height can be zero or missing. The ratio would then divide by zero or mean nothing, so I fall back to 512. Square images give a ratio of 1. The full-size URL keeps size 0 as before. Tests should check that an empty pic list doesn't open the viewer or crash, that a zero-dimension pic uses 512, and that a tall and a wide image with the same proportions get the same preview size.